The HTTP status checks in ServiceInvocation compare the response code against the bare numbers 200 and 500. Anyone reading the code has to recall what those codes mean. I want the checks to read as named statuses, with behaviour unchanged, so the SOAP-fault handling is easier to follow.

Right now the invocation reads the response code from urlConn. If the code is neither 200 nor 500, it disconnects and returns null. Otherwise it reads the body, from getInputStream on 200 and from getErrorStream on 500, because a SOAP fault arrives with status 500 and its envelope is the real reply. The logic is correct. The literals just hide the meaning, and the comment above has to explain them.

HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR with exactly these values. I'll use those constants instead of declaring my own in this class, since urlConn is an HttpURLConnection and the constants sit right next to getResponseCode. Both places need the swap: the guard and the stream selection. Because the values are identical, nothing changes at runtime. Existing tests should still pass for three cases: a normal 200 reply, a 500 SOAP fault whose envelope is still parsed, and another status such as 404, which still yields null.